MainActivity's tests only check that the bottom navigation and the fragment container exist. Nothing checks that picking a tab really puts that tab's screen into the container. That wiring could break without any test failing. A test should cover tab selection, for example that the Store tab shows the store screen.

Right now the launch test only asserts that bottom_navigation and fragment_container are present. Any breakage in the code that swaps fragments when a tab is picked would pass unnoticed. I want a test that goes through the real selection path. Setting selectedItemId on activity.binding.bottomNavigation does this, because it fires the item-selected listener the same way a tap would. Calling the listener by hand or poking the fragment manager directly would skip the wiring I actually want to pin down.

Fragment transactions are usually committed asynchronously. So after selecting R.id.navigation_store I idle the main looper through Robolectric's shadowOf before querying supportFragmentManager. The assertion checks that the fragment found by fragment_container is a StoreFragment. That means importing Looper, StoreFragment and assertTrue. It also relies on binding being reachable from the test, which I still need to confirm in the activity. The Store tab should be a good choice, probably because it is not the default tab, so the test shows that a switch really happened.